The recommend list fragment has names that don't match what they do. The helper that toggles the parent's no-network view is called setParentRefreshing and takes an isRefreshing flag, even though all it does is show or hide that view. The experience click callback names its arguments model and itemModel, which doesn't say which is the subject and which is the tapped experience. Please give these clear names so readers aren't misled about refresh state or argument roles. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the recommend and search fragments.

Today setParentRefreshing(boolean isRefreshing) does one thing: it looks up the parent RecommendFragment and calls showNoNet with the flag. It touches no refresh indicator. The network listener calls it with false once the network is validated. The pending-scroll path calls it with true when the adapter already has items. A reader would reasonably expect a swipe-refresh spinner to change, and that is wrong. I'll rename the method so it says what it does: it sets whether the parent's no-net view is visible, and the parameter is simply visible. The fragment already has a setNoNetVisible for its own view, so the parallel name also reads naturally. Both call sites change, and their arguments stay the same.

In the experience click listener, the lambda's first argument is the subject item and the second is the SubjectExperienceItemModel that was tapped. I can see this because the adapter's onItemClick passes this.item and then the casted data, and that side is being renamed to experience in the same sweep. Calling them subject and experience makes it clear that getFunNum comes from the subject, while getItemTitle and getForwardIntent come from the experience. The analytics params, event 1064, the URI decode and the parseUri flags all stay untouched.

These are purely local renames. The private method has no callers outside this class, and lambda parameter names don't affect the listener interface. I'm keeping the rename rather than changing what showNoNet does, because the behaviour is correct and only the name misleads. Existing tests are enough. If any test reaches the helper by name through reflection, it needs a look. Otherwise a check is worth adding: validation hides the parent's no-net view, and a pending scroll with data shows it.